The companion ad refresh cycle misbehaves in a few ways. Periodic reloads run on a background timer thread even though they touch views. Running the refresh task a second time can leave an earlier timer still firing. Stopping refresh does nothing once the request parameters no longer ask for ads to always display, even if a timer is still running. And when one companion view has been garbage-collected, updating request parameters stops early, so later views never get the new setting. Refresh should happen on the main thread, with at most one active timer, and every live view should be updated.

Right now `refreshTask` runs on the main looper and calls `startRefreshTimer`, which schedules a `java.util.Timer` at a fixed rate. Each tick calls `reloadAllViews` directly on the timer's own thread, and that work reaches the views. `refreshTask` also never stops an existing timer before starting a new one, so running it twice can leave two timers alive. `stopRefreshTimer` returns early unless `requestParameters` is non-null with `alwaysDisplayAds` set. So if the parameters change to no longer always display ads, a timer that is already running is never touched. Finally, `setRequestParameters` calls `.get()` on each weak reference and dereferences the result. One cleared reference throws, the catch swallows it, and every view after it keeps its old `notifyDelegate`.

I'll keep the Timer and have each tick post `reloadAllViews` to the existing main-looper `handler`. That moves the view work onto the main thread without replacing the scheduling with a `postDelayed` chain, which would be a bigger change. `refreshTask` will call `stopRefreshTimer` before `startRefreshTimer`. For that to work, `stopRefreshTimer` must also proceed whenever `refreshTimer` is non-null, not only when `alwaysDisplayAds` is true. I still need to check that the rest of `stopRefreshTimer` cancels the timer and sets `refreshTimer` to null; otherwise the new guard would keep passing. In the weak-reference loop, I'll read each view into a local and skip it if it is null. Other exceptions will still be swallowed and end the loop.

One edge case: ticks that are already posted to the handler may still run `reloadAllViews` right after the timer is cancelled. That is probably harmless, but worth keeping in mind.

Tests should check that `reloadAllViews` runs on the main looper. They should check that a cleared reference in the middle of the list does not stop later views from getting `notifyDelegate`. They should check that running `refreshTask` twice leaves a single timer. And they should check that stopping refresh cancels the timer after `alwaysDisplayAds` has been turned off.